Several methods in the radio activity and its playlist manager use placeholder local and parameter names such as item1, o, arg0, plist_, p and i. A reader cannot tell what these hold without tracing the code, and plist_ in particular hides that it decides whether the freshly loaded or expanded playlist is handed to the audio service. I want these names to describe what they hold, so that the share-text building, the playlist refresh result, the broadcast receivers and the playlist load paths read clearly. Behaviour must stay exactly the same.

The activity's share-text code fetches the service's current item into item1, checks that it is remote, and appends its uri to the text. The refresh task's onPostExecute takes an Object named o and casts it to a Boolean called updated. The four broadcast receivers, AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, all name their Context parameter arg0. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean plist_ is true when audioService is not null and either has no playlist or has one that matches the activity's current playlist. Later, if it is true, the new playlist goes to the service and playerType is set to 3. None of these names says what the value means.

This is a naming problem only, so I plan renames and no other edits. item1 becomes currentItem. o becomes result, which matches the AsyncTask convention and makes the cast to updated easy to read. arg0 becomes context in all four receivers. plist_ becomes giveToService, because the flag answers exactly that question. The existing comment already explains that the flag is worked out before playlist is replaced, so it is compared against the old list. The new name fits that comment, and the order of evaluation does not change.

I thought about going further in the playlist receiver. The same three-part condition appears in both the LOADED and EXPANDED branches, and a small helper would remove the duplication. But the condition has to be evaluated at a specific moment, before the playlist field is swapped. Moving it into a helper makes that timing easier to break without noticing, and it would turn a pure rename into a restructure. I'll keep the two inline copies and only rename them.

The same cleanup goes into the playlist manager service. In loadPlaylist and in the load handling, the local p becomes playlist. In the not-loaded path, the Intent i becomes broadcast, which is what it is used for. The extras, the action string built from getActionPrefix(), the status names and the return paths all stay as they are.

The main risk with renames is shadowing. Naming the receiver parameter context inside an inner class of an Activity could hide an outer field or helper called context, if one exists. I still need to check the class for that, and make sure no receiver body relies on resolving context to something else. Each receiver body currently works from intent and the outer fields, not from the parameter, so this is probably harmless. In the manager, a local named playlist could shadow a field of the same name. I need to check whether the service declares one and whether loadPlaylist or the handler reads it. I also need to confirm that currentItem does not clash with anything in the enclosing share method, and that no other method refers to these locals, which it cannot for locals and parameters.

Because behaviour must not change, the existing build and any tests should pass unchanged. If I add a test, it should cover the point the new name makes explicit. When a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives and the service has no playlist, or has one matching the old list, the service should receive the new playlist with playerType 3. When the service holds a different playlist, it should be left alone. A second check should confirm that share text still appends the uri only for a remote current item.